The layout inflater objects for each screen, including the popular-gem detail one, extend an unclear superclass, nj.h_2. Readers cannot tell what the base provides. They should extend the standard Kotlin function-reference base type so their role as inflate references is obvious.

DetailGemsBindingInflater is a singleton Function1 of arity 1. It is built from the binding class, the name "inflate" and a JVM signature string, and those five constructor arguments are passed up to its superclass, nj.h_2. The arguments are arity, owner class, name, signature and flags. That is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl, so h_2 is probably that class under an unclear name. I'll extend FunctionReferenceImpl by its fully qualified name, in place of the opaque alias. I won't add a new local base class, because that would only move the confusion somewhere else.

The same swap applies to every sibling inflater: main, search, price, splash, settings, preview, open-ad and others, plus ComponentManager. Some of them import h_2 directly, and those imports need switching too. I still need to check whether anything else refers to nj.h_2 before deciding whether it can go. The constructor and invoke stay the same. A test should confirm that INSTANCE still inflates the binding from a LayoutInflater, and that the reference metadata still reports the name "inflate" and arity 1.